Several names in the subscription screen and billing code say something other than what the code does. The second argument of applySubscription is called "restored" but is 0 for a restore and 1 for a purchase. signInAndRestore only connects billing. Please make the names match the behaviour, with no behaviour change.

The subclass overrides applySubscription(result, restored), wraps the call to super in a Runnable, and after view binding runs setupToolbar, setupList, initState and then signInAndRestore. In the base class, signInAndRestore only subscribes to billingManager.connectCompletable() and sends errors to handleBillingError. The flag is 1 for a purchase, so "restored" reads backwards. verifyPurchases calls confirmPurchase for each SKU, pendingRequests is a set that items are added to and never removed from, and listFromCache is filled straight from querySkuDetails. None of these names fit. I could flip the flag's values so "restored" would be true, but that changes what showPurchaseResult receives and what the restore path passes (0). Renaming is the smaller, behaviour-neutral choice.

Only one of the base-class renames forces a matching edit in this subclass. It overrides applySubscription and calls super by name, but its parameter name need not match the base class. It also calls the connect method directly, so keeping signInAndRestore would break the build. Any other callers of signInAndRestore or verifyPurchases still need a look. A test should pin down that nothing changes: the restore path still calls applySubscription with 0, showPurchaseResult gets expiresAt * 1000L, and connecting billing still runs after initState.